Home snapshots are keyed by the selection's userId. That value is copied into the view model only when the selection stream emits, so it can drift from the account that is actually signed in. After a sign-out or an account switch, snapshot reads and writes can land under the wrong key. I want the snapshot key to always follow the current session's account. When there is no session, restore and persist should do nothing, as they already do when the key is absent.

Right now `userKey` is a mutable field. The `astriaLane.selectionFlow` collector in `init` assigns it from `selection.userId` just before it sets `sessionReady` and reloads. `restoreSnapshot` and `persistSnapshot` use it as their key and return early while it is null. The problem is that the key only changes when a selection emits. The bazi sync session can change independently, and then the cached key is stale. The selection's user id is also not necessarily the account identity that snapshots should belong to.

I'd rather not add another collector on the session flow to keep the field updated. That would be a second source of ordering bugs. Instead I'll turn `userKey` into a computed property that reads `baziSync.store.session.value?.accountKey` each time it is accessed. It is always current, and it becomes null automatically when there is no session, so the existing null guards in restore and persist keep their meaning. The assignment in the selection collector goes away, and the KDoc on the field and the comment on the collectors need rewording so they no longer say the selection stream sets the key.

While in the reload path, I need the concrete selection type for `lane`, so I'll cast `selectionFlow.value` to `Selection2`. That cast throws if the flow can ever hold another implementation, and I still need to check that it can't. Tests should cover several things. Snapshots are read and written under the session's `accountKey`, not the selection's user id. A session that becomes null stops persistence. Switching accounts mid-session redirects writes to the new key.